The prescription group detail screen is out of step with the shared API client and PDF helpers. It calls them by names and with arguments they no longer accept. The group detail request, the electronic prescription PDF preview and the explain-config load all need to work against the current interfaces, so the screen builds and behaves as before.

Right now PrescriptionGroupDetailFragment fetches the group through getMedicationOrderGroupDetail and hands the PDF link to FileDownloader with setUrl. It loads the explain config (item "501700019") by passing getPageContext() to getItemsByIds. Other fragments are being moved to the same set of calls. ConsultationVisitUploadAttachmentFragment already uses setPdfPath and getItemsByIds with getOrganizationId(), and AppointmentRegisterDetailFragment now passes getOrganizationId() where it used to pass a request tag. So I'm lining this screen up with them: getPrescriptionGroupDetail, setPdfPath, and getOrganizationId() as the first argument to getItemsByIds.

There is a comment saying the explain config is not tied to the group's hospital. Because of that, I use the fragment's organization id rather than anything taken from the loaded group. That keeps the comment true, though I still need to confirm getOrganizationId() gives the intended value on this screen. The empty-URL guard before the PDF preview stays the same. A test should check three things: the detail request goes out with prescriptionGroupId, the PDF fragment opens with the prescription's URL, and the config request carries the fragment's organization id.